When an administrator sets the server address through managed configuration and the device has no address of its own, a quick look at the login screen's settings should not change or drop that address. The first login afterwards should still go to the administrator's server. The existing test does not check this yet.

The test managedServerAddressServesTheFirstLogin puts a server address into the application restrictions through RestrictionsManager. It then restarts the host and logs in as "ben". It asserts that "GET /mm/schemas" reaches the test server and that MainActivity ends up on top. That covers a direct login only. A user who opens the login screen's settings first, and leaves without editing, takes a path where the settings screen probably reads or writes the stored address. That path could replace the managed value with an empty or default one, and the current test would not catch it.

I extend the same test rather than adding a new one. After the restart it opens the login settings with openLoginSettings(launcher) and goes back with host.back(), then logs in as before. The existing assertions stay and now pin down that the request still goes to the managed server. The Javadoc and an inline comment say the settings visit leaves the address unchanged. If this fails, the settings screen's persistence needs a look.